The view models read the data payload of API results through explicit casts such as (List<TestListItemData>) apiResult.data, even though the result type already says what the payload is. This is noisy and brings unchecked-cast warnings. The reads should be plain typed access, with no change in behavior.

In PaperTestViewModel, both the invalid-test and valid-test list loaders cast apiResult.data to List<TestListItemData> before the null and empty checks. The same pattern shows up in TestDetailViewModel, SearchViewModel and TreeNodeViewModel. The result wrapper probably carries its payload type as a generic parameter now, so these casts are redundant. The casts to a generic List are unchecked anyway, so they add warnings without adding any safety. I'll drop the casts and assign the field directly.

The simpler option is to leave the casts and suppress the warnings. That keeps code that says nothing the type doesn't already say, so removing them is the cleaner fix. Paging math, the null and size checks, and the first-page clearing logic all stay exactly as they are. The other view models need the same treatment, and in SearchViewModel the now-unused ADInfoData and HotSearchWordBean imports go too. There is no runtime change, so the real test is that everything compiles cleanly. After that, a quick check that both lists still load and page as before is enough.